The navigation click handler in the enterprise list screen parses each enterprise's location string and hands a destination to the map navigation page. The fields it uses are named p2, start1 and start2, which say nothing about what they hold. start1 actually holds a longitude, and the names hide the easy-to-miss latitude-first order of LatLng. Please give these fields names that match their contents and update the comment to match. Navigation behaviour must stay exactly as it is.

Today the navigation click handler splits model.getLocation(), which is expected as "longitude,latitude", into two strings. start1 takes the part before the first comma. start2 takes the part from the comma onward and then has its first character dropped. The handler builds p2 as a LatLng from start2 and then start1, and passes it as the Poi to AmapNaviPage.showRouteActivity with no start point. start1 is the longitude, start2 the latitude and p2 the destination, but the names say none of this. The word "start" even hints at a route start, when this point is the end. That is the real hazard: anyone editing this could swap the LatLng arguments or pass the point as a start.

I'm renaming the three fields to longitude, latitude and destination, both at their declarations near onViewClicked and at every use in the click lambda. I'm also updating the comment's example to use the new names. I considered making them locals inside the lambda, since the lambda seems to be their only use. But they are fields, and other code in the activity might read them, perhaps from the INaviInfoCallback methods. I'm keeping them as fields and only renaming them. Before finishing I still need to search the class for other references to p2, start1 and start2.

The parsing logic stays exactly the same, including its edge cases. A location with no comma still makes indexOf return -1, and substring then throws. Non-numeric parts still fail in Double.parseDouble. Nothing new is handled, since the aim is purely readability. To test this, I'd check that "113.5,34.8" still produces a destination with latitude 34.8 and longitude 113.5, and that the Poi passed to the navigation page keeps the address from model.getAddress().